The dictionary parser writes wrong text in several ways. When a row's definition or whole-string field is null, the row gets the definition, "called also" and ET text left over from the row before it. A "called also" phrase that does not open its chunk is not removed, and other characters are cut off instead. Accented and other non-ASCII text can come out garbled, depending on the machine's default charset. A failed data source setup prints that it will throw, then carries on. The codes file reader should also always be closed. Each row must hold only its own text.

The fields tagLine, clearDef, ca and et are static and shared between parse() and the SAX handler. list() and the <blst> start reset them, but only when a parse actually runs. When tr is null, the code sets tr to "" and skips the parse, so clearDef and ca, and later et, still hold the previous row's text. That text is then written into the null row. I will clear clearDef and ca in the first null branch and et in the second, next to where tr becomes "". I will also update the class comment so it says parse() clears what a null field would otherwise carry over.

In the handler, the isCa branch checks indexOf("called also") >= 0 but then calls substring("called also".length()). That drops the first eleven characters, which is right only when the chunk starts with the phrase. Elsewhere it cuts real text and leaves the phrase in. I could guard on startsWith, but the intent is to remove the phrase wherever it appears, so replaceFirst is the right call. It removes only the first occurrence, which fits one phrase per chunk.

The XML has no declaration, so SAX reads its bytes as UTF-8, yet xml.getBytes() encodes with the platform charset. On a machine whose default is not UTF-8, non-ASCII text breaks, or the partial-text fallback kicks in. Encoding with getBytes("UTF-8") makes the two sides match. In the connection setup, the catch prints "About to throw SQLException" but throws nothing, then calls _dataSource.getConnection(). That probably fails later with a less clear error. I will throw new SQLException(e.getMessage()) there. getCodes should use try-with-resources so the reader closes even if reading throws. The sibling parsers are also starting to rethrow parse failures and fix their isWord handling, so this file's error path fits that direction.

Tests should cover these cases:
- A non-null row followed by a row with a null definition: the second row's definition and ca come out empty.
- A null whole-string field gives an empty ET_TEXT.
- A chunk with "called also" in the middle keeps its leading text and loses only the phrase.
- An accented headword survives parsing when the default charset is not UTF-8.
- A setup failure surfaces as an SQLException.